When the backend reports a failure but the response has no status, or a status missing its error code or message, the register calls crash with a null-pointer exception. The Single fails instead of handing back a service error. The app should still get an ordinary error result in that case, so callers handle it the same way as any other backend failure.

In RegisterRepositoryImpl, each response-mapping branch for the failure case builds a ServiceErrorEntity from it.status!!.errorCode!! and it.status!!.errorMessage!!. The existing comment already admits that a null status or errorCode reaches that branch, and that the !! then throws and fails the Single. Downstream, that comes out as an unexpected exception rather than a BaseEntity carrying an error. The same pattern appears in three places here: the first register call, the one returning ZALVIRIA_ID, and the one returning true. I want a missing code to become -1 and a missing message to become an empty string. Either way the result is still a BaseEntity holding a ServiceErrorEntity. I could make these fields nullable in ServiceErrorEntity, but that would push null checks onto every consumer. A fixed sentinel keeps the type as it is.

The settings, means-transport, operator and report repositories share this failure mapping, so they get the same fallback and the settings repository's comment is corrected. I'll fix the comment here too. It is worth checking whether any caller treats -1 as a meaningful code. A test should pin down that a failure response with a null status, and one with a status whose fields are null, emits an error entity with code -1 and an empty message instead of erroring.